Two helper functions, appendStringAndReset and concatTwoString, use vague parameter names like sb2, str1 and str2. These names say nothing about each argument's role, so call sites and the inline comment are harder to read. Rename the parameters to describe what they are, keeping behavior exactly the same.

appendStringAndReset takes a StringBuilder named sb2. It appends str1 and then str2 to it, pushes the combined text into the StringBuffer, and returns a fresh builder seeded with next. concatTwoString ignores value and expression and just returns str1 + str2. The "2" in sb2 hints at a second builder that doesn't exist. str1 and str2 only hint at order. I'll rename them to builder, first and second, which say what each argument is. I'll also update the comment that mentions sb2 so it doesn't point at a name that's gone. The unused value and expression parameters in concatTwoString stay as they are. Dropping them would change the signature and every caller, and I'm only after readability here.

In Kotlin, renaming a parameter breaks any caller that passes it by name, such as str1 = .... So I still need to search the project for named-argument calls to these two functions. Behavior doesn't change, so a test only needs to confirm the same outputs: the order in which text is appended, the returned builder's contents, and the concatenated string.